Several screens and helpers still carry opaque names that say nothing about what they do: the bots filter sheet and its content, the safety-orders step of the DCA terminal, the QR-code source picker, and the ticker actions selector. Those names appear everywhere the dependency injection registries key on class names, which makes the wiring hard to read and review. We want these classes named after what they actually do, and the factory and member-injector lookups should follow. Every renamed screen, feature and validator must still get its factory and injector at runtime.

The resolver is a big string switch on fully qualified class names, split across at least two switch groups. Each case maps a name to a concrete `toothpick.Factory`, and anything that misses falls through to `getFactoryInChildrenRegistries(type)`. Today it keys on `DaldeVoSheetFragment`, `DaldeVoContentFragment`, `DaldeVoFeature`, `GalveVexSelectorFeature`, `GalveVexSelectorSheetFragment`, `BelreDorFeature`, `BelreDorFragment`, `BelreDorValidator`, `QuateTorFeature` and `QuateTorSheetFragment`. None of those names tell a reader which screen they belong to.

I'm giving these classes descriptive names. The DaldeVo classes become `BotsFilterSheetFragment`, `BotsFilterContentFragment` and `BotsFilterFeature`. GalveVex becomes `TickerActionsSelectorFeature` and `TickerActionsSelectorSheetFragment`, BelreDor becomes `SafetyOrdersFeature`, `SafetyOrdersFragment` and `SafetyOrdersValidator`, and QuateTor becomes `QRCodeSourceFeature` and `QRCodeSourceSheetFragment`. Their factory classes are renamed to match.

I'm leaving the Java packages alone (`daldevo`, `galvevex`, `app.belredor`, `quatetor`) and the `presentation` sub-packages in the keys too. Renaming types is the part that helps readers. Moving packages would touch far more files for little gain, so that can be a separate step.

The catch is that these keys are literal strings compared against `getName()`. Renaming a class without updating its key doesn't fail at compile time. At runtime the lookup would fall through to the children registries, which probably fails late or resolves nothing.

Placement also matters. The comment near the lower part of the first group says unlisted even-hash names end there, along with any odd-hash name a direct caller passes in. So the group a key lives in probably depends on a hash of the name. A renamed key can't just be edited in place: I have to check which group each new name lands in and move it if needed.

Applying that rule, the bots-filter sheet and content fragments and the ticker actions selector feature go into the second group. The bots filter feature and the ticker actions selector sheet fragment go into the first, each appended near the end of its group. The QRCodeSource and SafetyOrders keys stay where their old names were, but I still need to confirm each of those against the same rule rather than assume it.

Other pieces have to move in step. The member-injector registry keys on the same names for `SafetyOrdersFragment`, `QRCodeSourceSheetFragment` and the two bots-filter fragments, and their injector classes get new names. The provider classes are renamed, including `TickerActionsSelectorFeatureProvider` and `SafetyOrdersFeatureFactory`.

The scope annotation used by the ticker actions feature provider is renamed to `TickerActionsSelectorFeatureScope`, and its `getTargetScope` has to ask for that one. `SafetyOrdersFeatureFactory` keeps narrowing to `DcaBotTerminalFeatureScope` and still pulls the validator from that parent, so its behaviour is unchanged. Comments that cross-reference renamed classes, such as the note comparing constructor argument order with the bots filter provider, need updating too. Any layouts, navigation or reflection that spell these names as strings still need a look.

A test should resolve each renamed class through a scope and check that it gets the expected factory type from this resolver, not a fall-through. That covers the three scoped ones as well: the safety-orders feature and validator from a DcaBotTerminal-scoped parent, and the ticker actions feature from its own scope. It should also check member injection for the four renamed fragments. It would be worth asserting that the old names no longer resolve here, so no stale key stays hidden behind a group it can never be reached from.